The comments in this data-binding mapper state a fixed layout count that the code does not back up. The note on the local indices says they "run 1 to 26", but the constants have gaps and the stretch near 20 and 22 skips a number. The same figure of 26 appears in the fallthrough comment of getDataBinder and in the InnerLayoutIdLookup note. Stray blank lines also sit among the constants. The comments should state only what stays true as layouts are added or removed, so readers are not misled about how many layouts exist.

Today the class defines local index constants such as LAYOUT_DIALOGHINTLAYOUT = 5, LAYOUT_FRAGMENTVIP = 20, LAYOUT_ITEMGOOD = 22 and LAYOUT_MINEITEM = 26. The header comment says they "run 1 to 26". The getDataBinder comment speaks of "this module's 26", and InnerLayoutIdLookup is described as "26 entries". INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray(26) and sKeys is a HashMap(26). The comment on the SparseIntArray says 26 "equals the number of entries put below". That is exactly the kind of claim that goes stale. The rules that matter are different: indices must stay above 0, because SparseIntArray.get returns 0 for a missing key and the `localizedLayoutId > 0` check relies on that, and both tables have to hold the same layouts.

I'll keep the constructor capacities as they are, since they are only sizing hints and changing them changes nothing about behavior. I'll rewrite the prose so it keeps the real invariants and drops the count. The header keeps the "above 0" rule and the four places a new layout must be added. The capacity comment says 26 is only a hint and the map grows past it. The getDataBinder note refers to "this module's table". The InnerLayoutIdLookup comment keeps the rule that both tables must match, without a number. I'll also remove the run of blank lines among the constants and the extra blank line between LAYOUT_FRAGMENTVIP and LAYOUT_ITEMGOOD. I won't renumber the constants, because that would put the lookup entries and switch cases at risk for no gain.

The sibling mapper gets the same treatment in its comments and blank lines, so the two stay consistent. Nothing here changes behavior, so there is no new test to write. A check that every key in sKeys resolves to a binder would be the right guard for the "both tables" rule.